The tyres bottom sheet's image-picker callback is still parked with the out-of-build screen kinds instead of being handled by LambdaDispatcher itself. Now that the tyres BottomSheetFragment is in the build, the dispatcher should produce its ImagePickerObserver directly. That way the image picker actually works at runtime, rather than the kind falling through to return Unit.

Right now LambdaDispatcher.invoke's when handles named kinds up to 28 (Splash and Tyres gateways among them) and has no else branch. Any kind it doesn't name falls through to the trailing return Unit. The tyres sheet's kind, the one meant to build an ImagePickerObserver from requireActivity() and the fragment, lives in the screens file as kind 29, described there as the dispatcher's former else branch. So in the built dispatcher that kind quietly yields Unit instead of the observer. The fix is to bring it back as an else branch that casts target to BottomSheetFragment and returns the observer, and to import both types. I'm restoring the else form rather than adding a literal 29 case, since that matches how the kind was originally placed.

Using else means every unnamed kind, including the side-effect kinds handled elsewhere, now reaches the BottomSheetFragment cast. I probably need to check that no unnamed kind other than the tyres one ever reaches invoke. The screens file has to drop its kind-29 branch, its two imports and the note about the else branch. The class comment's list and the trailing comment need updating too. A test should confirm that the tyres kind returns an ImagePickerObserver bound to the fragment.